The Kernel field `ADIndex` has a misleading name. It is not only an ad index. It queues one note for the next frame: an ad's reaction line when it is 1 to 4, the purchase result held in InfoTitle when it is ADStr.length+1, and a mood-band line when it is 10 to 14. Anyone reading CalcData, or the girl, man and building purchase paths, would expect it to relate to ads and could easily misuse it. Please give it a name that says it is the pending-note selector. Behaviour must not change, and the rules tests should use the new name.

The byte field ADIndex sits in Kernel next to AD, the ad-timer array, so it reads like "which ad is active". It is used differently. In CalcData it gets 10 to 14 when mood crosses into a band, checked against oldmood. In the purchase confirm handlers it gets ADStr.length+1 for girls, men and buildings, and menusel+1 only for an actual ad. In GameRun state 0, if it is positive, the code sets gamestate to 1 and calls ShowNote. It picks MoodStr[x-10] when the value is at least 10, InfoTitle when the value is greater than ADStr.length, and ADStr[x-1][1] otherwise. Then it resets the field to 0. It is also zeroed in the new-game reset.

So the field's real job is a one-slot queue for the next note, and the name hides that. The existing comments already have to explain that it covers three kinds of message. That is a sign the name is wrong. I'll rename it to NoteIndex, which matches ShowNote, the one place it is consumed.

I considered splitting it into separate flags for ad, purchase and mood messages. That would change behaviour, though. Today a single slot means a later write in the same tick overwrites an earlier one, and the GameRun check uses one if/else chain. Splitting would need a policy for several pending notes, and nobody has asked for that. Adding constants for the ranges is a separate cleanup. A plain rename keeps every comparison, every byte cast and every reset exactly as it is.

The edge cases are the ones the rename must not disturb. The ranges rely on ADStr.length being small enough that ADStr.length+1 stays below 10. The comment names 1 to 4 as the ad lines, which implies four ads, so the purchase sentinel would be 5. I am only inferring the count from that comment, so I'll leave the arithmetic untouched rather than hard-code it. The type stays byte, and so do the (byte) casts at the assignment sites. The clear to 0 after ShowNote and the zero in the game reset both stay, so nothing leaks between sessions. I also need to update the comments in CalcData and GameRun that mention ADIndex, so they name the new field.

Beyond this file, the rules test reaches Kernel fields by name as strings through set and num. The helper that seeds state writes "ADIndex", the tick helper resets and reads it back, and the ad-purchase test asserts that it equals 3 after confirming. Those string names do not fail at compile time. If I miss one, it would probably fail only when the test runs. So all of them change to "NoteIndex". I should also search the project for any other reference to ADIndex, since other code could use the name that I have not checked.

The tests should keep checking the same things under the new name. A day tick from a given mood, with or without the mascot, should queue the right mood code from 10 to 14, or 0 when no band is crossed. Buying the third ad should leave NoteIndex at 3, with the AD array and money as before. If those pass unchanged apart from the name string, the rename is behaviour-neutral.